The Dialogs class won't compile. The logout confirmation calls setPositiveButton_2 on MaterialAlertDialogBuilder, and two image dialogs call getRoot_2 on their view bindings. Neither method exists on those classes. Across the project, fragments, bottom sheets and adapters make the same getRoot_2 calls, so the app can't build. The goal is for these dialogs to compile and behave as normal Material and view-binding dialogs again.

Right now, the logout confirmation in Dialogs builds a MaterialAlertDialogBuilder and hangs its logout action, the one that sets ISLOGINED to false on DataModel, off setPositiveButton_2. The two image dialogs, including the one built from DialogImagePickerBinding, pass imageDialog.getRoot_2() to dialog.setContentView. Generated view-binding classes expose getRoot(), and the Material builder exposes setPositiveButton, so I don't see where these suffixed names come from. I could add wrapper methods or subclasses that provide them. That would only keep the odd names alive. The better fix is to call the real API directly: setPositiveButton with the same label and lambda, and getRoot() for the content views. The dialogs' behaviour stays the same: the window background stays transparent, the title feature is disabled, and cancel on outside touch stays on.

The same rename is needed in every caller. That means the Auth* fragments, the bottom sheets, GiftProductAdapter's ViewHolder, and the error and not-found include roots in OfflineCardBottomFragment. OfflineCardBottomFragment and GoldWalletFragment also need to implement States so their PAGE_* constants resolve. Other files probably have leftover suffixed calls, so a project-wide search is worth doing. The real check is that the module compiles. After that, a quick test should confirm the logout button still clears the login flag and that the image picker dialog inflates its layout.